The trip details fragment still carries a private per-segment flight duration helper that nothing appears to call, along with an import kept only for it. This dead code makes the duration logic harder to follow next to the journey-level duration text and the layover text. It should go, with no change to what the trip details screen shows.

PnrTripDetailsFragment has a private getFlightDurationText(segment: SegmentC) that builds an "Xh Ym" string from the segment designator's departure and arrival, calling Utils.getTimeDiffFromDateString twice. Its KDoc even points readers to getLayoverText for the "Layover" label. The journey-level duration text above it, which measures from the first leg's departureTimeUtc to the last leg's arrivalTimeUtc, is what the screen probably relies on. As far as I can tell the segment helper has no callers, so it is dead weight. Before deleting it I still need to search the fragment and TripDetailsAdapter.OnItemClickListener callbacks to confirm nothing references it.

Removing the function also leaves the SegmentC import unused, so that import goes too. Nothing else in the file should need SegmentC, but the compiler will show it if I am wrong. I am not folding it into the journey version or making it shared, since nothing needs per-segment text right now. No behaviour changes, so a build plus a quick check that the journey duration and layover labels still render is enough. Tests need nothing new.